The board and drawing code use names that say the wrong thing, which makes the hex-grid layout hard to follow. The method that returns a column's horizontal centre is named as if it took a row. The board's array of tile sets is called "areas". The neighbour test is called a knight move. In createBoard the dimensions are called rows and cols the wrong way round. The drawing helpers also carry noise such as redundant casts, a pointless multiply by 1.0, and assignments buried inside conditions. Rename and tidy this so the names match what the values are, with drawing output left exactly as it is.

In the sprite drawing code, drawNode, drawPath and drawCursor all take a cell's column and row. They call Board.getRowX(col) and Board.getCellY(col, row), add the board offsets, then scale by Camera.scale and shift by the camera origin. getRowX is passed a column, and the Board code says it steps 67.5 in x per column, so the name is simply wrong. drawPath reads its tile images from Board.areas, which are really TileSet objects. Each method also computes scale as 1.0f times Camera.scale and wraps float sums in (float) casts. drawPath declares a Segment and then assigns it inside the if condition. None of this changes behaviour, but it hides what the code does.

I'm renaming things in Board to match their meaning: getRowX becomes getColumnX and areas becomes tileSets. Board's isKnightMove becomes isNeighbour. I'd rather rename than add comments explaining the misleading names, because those comments already exist and the confusion persists. Every caller has to move together: the three draw methods here, Board's own render loop and createBoard centring, the Harness cellX helper, Path.addCell, and BoardTest. The centring keeps using the last column centre plus 45 for width and the last even-column centre plus 38.97 for height. Only the variable names change, so the offsets should stay the same. Any callers of createBoard still need a look to confirm the argument order they pass.

In this file, I drop the multiply by 1.0, since it is a no-op on a float. I also drop the (float) casts, on the assumption that getColumnX and getCellY already return float and the offsets are float; that is worth checking before removing them. In drawPath I assign the segment at its declaration and then test entry == exit. The early break stays, so a lone start segment with entry and exit both 6 still draws nothing. The comment about tileSets[path.index] needing a non-zero colour moves along with the rename.

For tests, BoardTest's neighbour checks should pass unchanged under the new name. The Harness pixel helpers should produce the same screen coordinates as before. A check that a path of one segment draws nothing, and that a two-cell neighbour path draws its first segment, would pin down the reordered condition in drawPath.